The app's tenant (country shop) support is not wired into the base dependency setup. Nothing provides the tenant repository, so the remote configuration cannot follow the selected shop. The shop's bundled settings from the tenants asset file never reach the configuration either. The choice should be remembered across launches. When none is stored, it should fall back to the system locale or the file's default tenant. Installs that saved their choice under the older "environment" storage must keep it. Otherwise existing users are silently moved to another shop.

The base module already builds a DataStore for "crash_report" with DataStoreFactory and a file from dataStoreFile. It also has helpers for reading a configuration as a StateFlow. It registers nothing about tenants. The remote contributor now maps over tenantRepository.tenantFlow and flatMapLatest's into "configuration_${tenant.identifier}", so it needs a TenantRepository from Koin. The tenant configuration contributors need one too. Without these definitions the app probably fails to resolve them at startup.

I'll register the pieces the repository needs here in BaseKoinModuleContributor. AssetsFilesTenantsProvider and DefaultUserFacingTenantsProvider are singles. TenantHostAssociationProvider takes two configuration StateFlows via getConfigStateFlow. TenantRepositoryImpl is a single on the module's coroutine scope from getCoroutineScope. SystemLocaleTenantMapping and TenantHostAssociationProvider become factories, probably so the locale and the current configuration are read fresh each time rather than frozen at first use. The locale mapping gets the base context of the application's ContextWrapper, probably so app-level overrides don't mask the system locale. That cast assumes androidContext() is a ContextWrapper, which holds for an Application but is worth keeping in mind for tests.

The stored selection is a single nullable string. Rather than a proto or preferences store, I'll add one small private stringDataStore helper. It writes the string as UTF-8 bytes and reads an empty file back as null. A ReplaceFileCorruptionHandler also replaces an unreadable file with null, so a damaged file never blocks startup. Both the old "environment" store and the new "tenant_id" store use it, as named singles.

For the old selection I'll use DataStore's own migration list, passing EnvironmentToTenantDataStoreMigration to the "tenant_id" store. DataStore runs migrations before the first read. A hand-written copy at startup could race with the first tenantFlow collection, and the migration avoids that. It is why the "environment" store stays registered, with no migrations of its own, so the migration can read it.

Configuration layering is the other half. Two contributors go in bound as ConfigurationContributor. BaseTenantsFileConfigurationContributor, priority -2, emits the default tenant's features from the file, so every shop starts from the same base. TenantConfigurationContributor, priority -1, emits the selected tenant's features on every tenant change and lifts each feature's "custom" object beside its other keys. The Firebase contributor at LATE priority sits above both. A malformed tenants file fails only the base flow, which the repository logs while keeping the others.

A test should start the app with a remote "configuration_de" value that replaces allowedDomains. It should wait until that value arrives, then check that baseUrl is still the bundled "https://localhost/" from the tenants file. The system locale under Robolectric names no tenant, so the default tenant is used. The test should also check that allowedDomains equals the remote list. Resetting remote values and stopping Koin after each test keeps runs independent. The migration from "environment" deserves its own check later: a stored old value should come back as the tenant id.